The video detail screen sometimes opens scrolled partway down instead of at its top. This happens when it is reached from the video tab, from a push, from a share-install link and from search results. The user should land on the title, the view count and the like and dislike counts. Instead they land somewhere lower, apparently once the related-videos list has loaded. The detail screen should show its top on arrival in every one of these cases. Our tests should catch a regression, because today they check only the text on the screen and not where it is scrolled.

The video tests open the detail screen in several ways. They wait until `relatedAdapter` holds the three related videos, then check the title, views, like and dislike texts and the big picture. None of them looks at the scroll position of `sv_pd`, the scroll view that holds the page. So the screen can open scrolled down to the related list and every test still passes. The jump probably comes from the related list filling in and pulling the scroll view toward itself. The detail activity still needs a look to confirm and fix that.

Asserting `getScrollY() == 0` is not enough on its own. Under Robolectric's default graphics the views may not get real sizes, so nothing can scroll and the check would always pass. I therefore switch `VideoTest` to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout produces real dimensions and a real scroll offset. I add a small `atTop(Activity)` helper. It idles the looper for 100 ms so layout and any posted scroll settle, then reads `sv_pd`'s scroll. I make it public static so `SearchTest` can reuse it for the detail screen it opens from a result.

Ordering is the main edge case. The jump likely follows the related list filling in, so every check must come after the wait for related items: for the tab case, the second detail once `VidTrain001`'s related list has arrived, and the pushed video. Checking earlier would pass vacuously. `SearchTest` also moves to native graphics. There it first waits for the detail's `lvVideo` to have rows, then calls `VideoTest.atTop`. It also draws the result list onto a bitmap after layout, the way a device draws each frame, so the list behaves closer to a real screen during those tests.

The tests should pin one thing down: after all content, related videos included, has loaded, the detail page sits at scroll zero. This must hold on every entry path. It should not depend on how long the related request took.